The real-time socket connects only if the user is already logged in when the app process starts. Someone who logs in during the session gets no live connection until they restart the app. Logging out, whether the user chooses to or is forced, leaves the old connection open. The connection should follow the login session.

Today the application's onCreate checks isLoggedIn() once and, if it is true, builds a client from the saved socket URL (or WangBuildConfig.wss) and connects. Nothing holds a reference to that client. So a login that happens later never connects, and nothing can close the socket afterwards. The Application class is also the wrong owner, because it knows nothing about session changes. I am taking the connect out of there, and the URL choice probably moves into the client too.

The main activity is the first screen a logged-in user reaches, whether they are resuming or have just logged in. That makes it a good place to call JWebSocketClient.start(). Both logout paths, the one in SettingsPageActivity and the forced one in BaseWangZhiActivity, call JWebSocketClient.stop() right after ChatDao.clearAll(). The main activity can be created more than once, for example on recreation, so I still need to check that start() does nothing when a connection is already open and that stop() is harmless when nothing is connected.

Tests should check three things: logging in connects, reopening the main screen leaves exactly one connection, and both logout paths close it.